In Voice_TranslatorActivity, the comment inside the touch listener that tints image buttons runs past the line-length limit on its first line. The comment should be rewrapped to fit the width, keeping its wording and with no change in behaviour.

The onTouch handler attached to targetView clears the color filter on ACTION_UP or ACTION_CANCEL and restores selectColorId. For any other action, a press or a move, it shows bgColor, and it returns false so click handling continues. The comment above that logic says this accurately. Its first line is simply too long, with the wrap placed after "Returning" so only "false lets click handling continue." spills onto the second line. That looks like a line-length or style complaint, not a content problem.

I'm moving the break to after "press or" so both lines stay within the width. The text stays word for word, so the meaning can't drift. I'm not rewording or expanding it, because it already matches the code. Nothing executable changes, so no other code needs touching and there is no behaviour for a test to check. At most, a style or lint check would confirm the line length.